On several screens, small decorations sit on top of buttons: the badge for a reached medal and the gift's count on the main menu and the big map, the knobs on the settings' switches, and the fragment button next to a role's advance button. If one of these ever slides over a button's centre, a tap there goes to the decoration instead of the button. Nothing catches that today. I want a headless test that opens each of these screens with the decorations showing and fails, naming every affected button, when any button's centre is taken by another actor.

The test class already drives the game headlessly. Work runs on the render thread through `onRenderThread`, which then waits a frame. The existing pause-dialog test taps by hand. It builds a touchDown `InputEvent` with the stage set, fires it at `dialog.findActor("no")`, then returns the result of `GStage.getStage().touchUp(0, 0, 0, 0)`. The new test needs that same tap many times, so I'm pulling it into a private `tap(Actor)` helper. The dialog test then calls `tap` and returns null. Its assertions on `MyLoading.isPause` and the dialog's parent stay as they are. Nothing it checked depended on the boolean that `touchUp` returned.

What I need to pin down is geometric. For each visible, touchable `MyImgButton` with a non-zero width, I take its centre in its parent's coordinates and ask the parent what `hit` returns there. If the result is neither the button nor something inside it, another actor in that group owns the centre. I ask the parent rather than the whole stage on purpose. A full-stage hit would also report unrelated overlays and transitions, while the complaint is about siblings such as badges and counts placed over the button.

There is one known false positive. Some buttons get a larger invisible touch area that carries the button's own name. A hit on an actor with the same name therefore counts as the button's own, and I don't report it. Invisible subtrees are skipped entirely, and so are zero-width or untouchable buttons, because hidden or inert widgets can't swallow a tap that matters. The walk recurses through every `Group` and collects names instead of failing at the first one. The final `assertEquals(List.of(), covered)` then prints every offending button at once. I'm assuming every `MyImgButton` carries a name and that the parent's hit at the centre returns at least the button itself. Both are worth a quick check, since a null in either place would throw rather than report.

The scenario has to show the decorations. First I mark the first medal as reached by setting `getMedalGet()[0] = 0`, then init the main menu, tap "dianjikaishi", and wait for the buttons to slide in before scanning the root. Next I tap "setUpMode" and scan the newest child of the map layer, where the settings page with its switches is. Then I set `MyMainMenu.modelType = 1` and re-init to reach the big map's variant, and scan again. Last, I unlock role 2, tap "character" and then "evolveButton", and scan the advance screen, where the fragment button sits beside the advance button.

The sleeps of 2000, 1000 and 1500 milliseconds are there so the slide-in and open animations finish before I measure. Positions taken mid-slide would give meaningless overlaps. `modelType` is static, so I set it back to 0 before the assertion to keep other tests from inheriting the big-map mode. It still doesn't get reset if an earlier step throws. The medal and unlock changes to `MyData.gameData` also persist, which other tests may need to tolerate.

The imports needed are `Vector2`, `Actor` and `MyImgButton`. No production code changes. The test documents the requirement, and it will name any button whose decoration currently overlaps its centre, so layout tweaks can follow from its output.